Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. That is Guava's internal helper and not part of its supported public API, so it can change or disappear when Guava is upgraded. Every one of these checks should rely only on Guava's public API, and each must still behave exactly as it does now.

CoverPhotoRepositionClickListener resolves groupIdString through insightsLoader.idResolver and passes the result to callInput.A0G with index 3 only when the result is not null and not empty. The check calls Platform.stringIsNullOrEmpty, which is package-internal to Guava. The same call shows up in CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow, ExtensionPlatform and other classes, and probably in more files that still need a look. The public equivalent is Strings.isNullOrEmpty. It has the same contract, so I switch every call site and swap the import. Rewriting each check as a manual null-or-length test would also work, but it adds noise, and the Strings helper keeps the intent readable.

There is no change in behavior. A null or empty id is still skipped, and any non-empty string, including whitespace, is still passed through. Once the swap is done I grep for any remaining Platform imports. A test should pin this down: A0G is not called when the resolver returns null or "", and it is called with index 3 when the resolver returns a real id.